Sharing an image from another app (gallery, browser, file manager) to the camera screen does not work. When the screen is opened with a shared image, it should take that image, crop it like a photo taken with the camera, and open it in the filter screen marked as coming from outside. Today it never finds the shared picture, so nothing useful reaches the cropper or the filters. This matters because "share to this app" is a main way people bring existing photos in, and there is currently no test protecting that path.

When CameraActivity starts with an intent whose type contains "image/", it treats the launch as coming from outside. It calls resizeImage on intent.getData(), sets openedFromOutside, and calls launchCropper. The problem is where it reads the image. An ACTION_SEND share carries the image as the Intent.EXTRA_STREAM parcelable extra, not as the intent's data URI. So getData() is probably null for a real share, resizeImage gets nothing to work with, and the cropper has no image.

The fix is to read the Uri from EXTRA_STREAM instead of getData(). I could accept either source, falling back to getData() when the extra is missing, which would also cover ACTION_VIEW-style launches. But the type check exists to catch shares, and the manifest's intent filters still need a look to see which actions reach this screen. I'll keep this to EXTRA_STREAM. One edge case remains: a share with an image type but no stream extra would still hand null to resizeImage, the same as today with a missing data URI.

For the test, the capture test already does the crop round trip inline. It takes the next started activity for result, builds CropImage from that intent under Robolectric, feeds its result code and intent back into the camera shadow, and then reads the next started activity. The share test needs exactly the same steps, so I'll pull them into a small static helper that takes the CameraActivity and returns the intent it starts next. The capture test then calls the helper and keeps its existing assertions.

The new test mounts external storage and writes a 600 by 900 green JPEG into the external cache dir. It builds CameraActivity with an ACTION_SEND intent of type image/jpeg that has the file as EXTRA_STREAM, then runs the crop helper. It should check that the filter intent carries OpenedFromOutside as true and that the file in its Data extra decodes to a width of 500. This shows the shared file really went through the same 500 pixel crop as a captured photo.